The wish blessing dialog has two problems. Tapping "send now" with text typed can crash when the wish data was never supplied, for example after the dialog is recreated. The transparent, untitled dialog style also may not take effect, because it is set too late in the lifecycle. Both should be fixed: with no wish data, the dialog should just report finished like blank input does, and it should always show with its intended style.

In the tv_send_now branch, the code trims mEtContent's text and bails out to callback.onFinished() only when that text is empty. Any non-blank text falls through to code that presumably uses wishEntity. wishEntity is probably set from outside before show, so after a configuration change or process restore it can be null and the send path fails. The smallest fix consistent with the existing early exit is to add wishEntity == null to the same guard. That way missing data behaves exactly like blank text: nothing is sent and the caller still gets onFinished. I'd rather do that than invent a new error path.

setStyle is currently called inside onCreateView. A DialogFragment reads its style when it builds the dialog, which happens before onCreateView, so the call there is probably ignored. I'll move it into an onCreate override after super.onCreate and leave setWindowSize and the inflate in onCreateView. A test should check that sending with non-blank text but a null wishEntity only calls onFinished.